Login state cases are being renamed: the failure case of LoginState becomes StateError and the completion case becomes Done. The login error consumer still emits the old failure case, so it has to follow the rename to keep compiling and keep reporting social login errors to the screen.

Today FragmentErrorConsumer turns a login error into an AccountError through viewModel.toAccountError. For type 0 it passes the Facebook retry callback, and for any other type it passes the Google one. It then sets LoginState.AccountFailure on the state. The LoginState failure case is being renamed to StateError. Alongside it, BaseViewModelRunnable is switching from Finished to Done. After the rename, AccountFailure no longer exists, so both branches of this consumer must build StateError with the same AccountError.

This is a rename only. The behaviour stays as it is: the same toAccountError call, the same retry callbacks bound to the fragment, and the same branch split on type. The class doc comment names the emitted state, so it needs the new name too. Other places that construct or match the old failure name, such as observers in the fragment, probably need the same update, and I still need to search the project for them. A test should check that a Facebook error (type 0) and a Google error (any other type) both put a StateError carrying the mapped AccountError into the state.